The gift card repository, like its sibling repositories, takes its schedulers and Rx types from a mix of sources: an unclear `SchedulersHolder` helper for the IO scheduler, and RxJava 3 packages for `Single`, `SingleSource` and `AndroidSchedulers`. Across the data layer, the same holder is imported from different packages and exposes its field under different names. The repositories should use the standard RxJava 2 types and its stock IO scheduler throughout, so they build against one Rx library. Each call must keep its current threading: the list delivers results on the main thread, and the other calls deliver on IO.

Today `GiftCardRepository` imports `SchedulersHolder` from a `scheduling` package and uses its `io` field for every `subscribeOn`, and for `observeOn` in three of the four calls. `Single`, `SingleSource` and `AndroidSchedulers` come from `io.reactivex.rxjava3`. The sibling repositories disagree with this and with each other. The holder turns up under `cl`, `schedulers` and `scheduling`, and `Single` comes from `ik`, `reactive` or `io.reactivex.rxjava3.core`. The field is sometimes `io` and sometimes `IO`. That inconsistency is the real problem: the data layer has no single Rx dependency it can be built against.

I'm aligning everything on RxJava 2. `Single`, `SingleSource` and `AndroidSchedulers` move to `io.reactivex` and `io.reactivex.android.schedulers`, and every `SchedulersHolder.io` becomes `Schedulers.io()`. The code suggests another option: keep a holder class and just fix its package. That would leave a custom indirection whose purpose is unclear, and it would still differ from repository to repository. `Schedulers.io()` is the library's own hook point and needs no extra class.

The scheduler pairing must stay exactly as it is. `getGiftCardList` subscribes on IO and observes on `AndroidSchedulers.mainThread()`. The claimable list, `addGiftCard` and `getGiftCardById` both subscribe and observe on IO. Callers of those three probably rely on switching threads themselves, so I must not add a main-thread hop. The `flatMap` checks and `onErrorResumeNext` recovery stay where they are. The swap assumes `SchedulersHolder.io` was an IO-style scheduler; that is probably true but worth a glance.

The same swap is needed in `SettlementRepository`, `BelraVoRepository`, `CouponRepository`, `GarlaRiaRepository` and the remaining repositories. Several pieces still need a look: `WeldevelApiService` must return `io.reactivex.Single`, `BaseRepository` must use RxJava 2 in its recover and check helpers, and the build file and Retrofit call adapter probably need the RxJava 2 variants.

A test should install RxJava 2 plugin hooks to replace the IO and main-thread schedulers with distinct test schedulers. It should then assert that the list result is emitted on the main one, and that the other three calls emit on the IO one. It should also check that a failing response or transport error still reaches the recovery path.